Shared preferences are opened throughout the activities with a bare literal 0 as the mode. Sometimes a comment says it means private mode, sometimes nothing does. Readers have to know or guess what 0 stands for. The mode should be stated by its named Android constant everywhere, with the same behaviour as now.

In Registration_Activity, the background task of the registration AsyncTask opens service.pref with getSharedPreferences(service.pref, 0) and then reads the GCMKey value. The 0 is the numeric value of Context.MODE_PRIVATE, so using the constant does not change behaviour. It only makes the intent readable. Other activities (Notification, Spalish_Activity, My_Account_Activity, login_Activity, MainActivity) use the same pattern. They carry a "0 - for private mode" comment in some places, and I'm replacing them all in one sweep so the mode reads the same everywhere. With the named constant, those comments become redundant.

This file does not yet import android.content.Context, so it needs that import. The others need it only where it is missing; My_Account_Activity and login_Activity probably already have one. I am not adding a shared helper for opening preferences. A plain constant swap keeps the call sites unchanged in shape. There is no functional difference to test. A build that compiles, plus a smoke check that GCMKey still reads back after registration, is enough.